When a file manager hands over a KML or KMZ file as a content URI without a file ending (such as content://…/document/4711), importing it does nothing. Such files should import their routes just as files opened by path or by named URI do.

Today, for a content:// URI, MainActivity copies the stream into the cache folder under the last segment of the URI's path. A file manager's document URI ends in a bare id like "4711", so the cached copy has no .kml or .kmz ending. The import code probably decides how to treat a file by its ending, so that copy gets ignored. The provider does report a MIME type, and MimeTypeMap can turn that into an extension. So when the resolver gives a type and the name does not already end in .kml or .kmz (matched case-insensitively), I append the extension for that type.

I append rather than replace, so names that already end correctly stay as they are. A missing type leaves the name unchanged. LoginActivity still needs its kml/kmz branch to pass the path on. The parser should split tuples on any whitespace, because this file keeps its tuples on one line. A test should pin an extensionless typed URI down to the right number of imported routes and points.